Deleting login-register rows with AND conditions in ModelDao matches by pattern rather than exact value, so it can remove more rows than intended. Updates where a set value is null also fail or store the wrong value. Both should behave exactly.

When isAnd is true, delLoginRegister builds its where clause with CDGUtil.getWhereClauseByLike. That turns every condition into a LIKE match, so a delete keyed on one value can also hit rows whose values merely contain it. The OR branch already uses getOrWhereClauseForString, so the fix is to use its AND counterpart, getWhereClauseForString, which keeps the two branches consistent. The same switch is going into SecretLevelDao's delLoginRegister.

The update method already binds set values as ? parameters. However, it passes each one through verifyString(element).toString(). For a null map value this probably throws, or it turns into text instead of SQL NULL. I will bind null directly when element.getValue() is null and keep verifyString for everything else. The where-side values stay as they are. Tests should check that an AND delete leaves rows that match only partially, and that setting a column to null stores NULL.